The base transfer task type is still called TransferTask3. The trailing digit means nothing to readers. Every loader, and the scheduler test, spells it in `createTask` and `bindTaskFields`. The type should go by the plain name TransferTask everywhere so the task API reads cleanly. No behaviour should change.

Today `BaseTaskLoader` declares `createTask` as returning TransferTask3 and `bindTaskFields` as taking one. Every loader subclass except the upload one imports that class from the transfer.task package, and all of them repeat the name in their overrides. That covers the download, upload, preview, ad, app-recommend and APK backup loaders. The scheduler test's `RecordingTask` and its stub loader also extend or override against TransferTask3. Renaming the class itself forces every reference to move with it. Otherwise the overrides stop matching the abstract signatures and nothing compiles.

I am doing a straight rename rather than adding a TransferTask alias subclass next to the old one. A subclass would leave two types in the hierarchy, and the `bindTaskFields` parameters would mismatch. The bodies stay untouched: the same fields are assigned (`state`, `offsetSize`, `size`) and the same concrete tasks are constructed.

Any remaining importers outside these loaders still need a look, probably the scheduler and the concrete task classes. In the test, `RecordingTask` must extend the renamed class, and the stub's `bindTaskFields` must still copy `state` from the cursor.